The app's tests run against a stub backend that serves one shared, checked-in data file. A test cannot change what the server returns, for example to see how a screen handles a renamed item or a different value, without editing that file. Such an edit would leak into every later test and into the repository. Each test should be able to alter the backend's data for itself. Every test should start from the pristine checked-in data, and the checked-in file should never change. A mistyped edit should fail loudly rather than silently doing nothing.

Today the static initializer in AppTestBase starts a single BackendServer on port 0 for the whole test JVM. The only data behind it is the stub file at stubs/backend/backend/data.json. Nothing in the base class lets a test point the server anywhere else or change what it serves. I also notice the android.media.MediaPlayer import is unused, since only ShadowMediaPlayer is referenced, so I'll drop it while I'm here.

My plan is to copy the stub data into a temp file marked deleteOnExit and expose it as a protected static File. I'll publish its path through the system property backend.data before calling BackendServer.start, because the server is created once in static init and has to know the path from the start. BackendServer still needs a look on two points. It has to honor that property. It also has to read the file on each request rather than once at startup, or edits made mid-test won't show.

Because the server and the file outlive individual tests, setUpHost copies the stub over the temp file again before each test, which means it now throws IOException. That reset keeps tests independent of order. Editing the stub in place would be simpler, but it would dirty the repository and break isolation. I'll add a small editData helper that replaces the first occurrence of a literal string. Pattern.quote and Matcher.quoteReplacement stop regex metacharacters in JSON, such as brackets or dollar signs, from being misread. If the text isn't present, the helper throws an AssertionError, so a stale or mistyped edit fails instead of leaving the test running on unchanged data. Reading and writing in UTF-8 keeps any accented text intact. A test should pin down two things: an edit made in one test is visible through the app, and the next test sees the original data again.